On the label list screen, the pull-to-refresh spinner should stop once the labels have loaded. Returning to the list should fetch labels again only when a label's screen reported a change (RESULT_OK), not on every plain return. Otherwise the screen appears stuck or does needless fetches.

Today `loadLabels` casts `secondary` to `CacheRepository` and calls `sync()`. The constructor that takes the fragment and repository never gives the repository a listener, so the list and any errors probably never reach the label-top fragment. The refresh state is probably never cleared, and whatever flag drives a reload on resume is probably never reset. I'll set `repository.listener` to a `LabelCommandHandler` over this helper in that constructor, so all results go through one handler. That handler now switches to `Dispatchers.Main` and runs `ContentStateCoroutine` to hide the error text, tell the adapter and end the refresh. `loadLabels` becomes a call to `DownloadStateLambda` with the fragment, so that no reload is left pending after a load. What that call does inside still needs a look.

The test should add a label fragment and wait for one row. It should then assert that `swipeRefreshLayout` has stopped refreshing. Next it adds a label on the server and does a pause and resume, and expects the list to still show one row. After `showLabelSnackBar` with RESULT_OK and another resume, the list should show two rows.